Several screens, this multi-color painting activity among them, read `Index` state under names that no longer match its fields. Login state, membership level and the debug flag are read under the wrong names, so the project won't build. The screens should read the real fields again, with their behaviour unchanged.

In this activity two places read `Index` state. The result handler for request 58 applies the lock overlay and shows the "高级颜色和调色板已解锁~~" toast when the membership level is above zero and `Index.uid` is 28 or 32 characters long. It reads that level as `unlockLevel`. The paint cooldown reads the debug flag as `testMode`, which shortens `cooldownSeconds` to 1. It reads the login state as `loginState`, and the cooldown is checked only when that state equals 2 and the uid is at least 20 characters. The fields these values live in are `huiyuan`, `debugbj` and `loginbj`, so these references have to point there.

I'm only changing which field each place names, not the logic. The comparisons (>0, ==2, uid lengths 28/32 and >=20) and the one-second debug cooldown stay exactly as they are. Sibling screens such as TuseMate, JianbiResult, RankList and UserList need the same treatment, and the rest of the project still needs a search for the old names. A check should confirm the build compiles, that a logged-in user still gets the cooldown toast, and that the unlock toast appears after request 58 only for a qualifying user.